When the remote config has no study-plan lesson types, for example when "native_config" is missing or empty, opening the full schedule crashes the app. The schedule screen should still open and show the week's lessons, leaving the study-plan module config unset instead of failing.

Right now prepareStudyPlanModuleConfig reads "native_config" from firebaseRemoteConfig on the io dispatcher, parses it with Gson into GlobalConfig, and casts config.studyPlan?.config?.lessonType to List<GlobalConfig.Module.Config.LessonType>. Gson returns null for an empty string, so config.studyPlan throws immediately. Even with a parsed object, a missing studyPlan or lessonType makes the chain null, and the non-null cast throws. That exception is thrown inside a bare CoroutineScope(io).launch with no handler. So it probably reaches the thread's uncaught exception handler and brings the app down, rather than just leaving mPlansConfigList unset as the doc comment claims.

I'll make the whole chain null-safe starting from config. When lessonType is null, I'll return from the launch, which leaves mPlansConfigList untouched and makes the unchecked cast unnecessary. I'm not adding a try/catch or a default empty list, because leaving the field unset is the behaviour callers already expect. I'll also reword the doc comment. A test should activate a remote config that lacks "native_config", open FullScheduleActivity, and check that the schedule rows appear and that no uncaught throwable is recorded.